Several visibility calls in SubmitClickListener pass bare integers like 0 to setVisibility. A comment has to explain that 0 means visible. Readers shouldn't need to memorise Android's visibility codes. The same cleanup is happening across other screens, and this listener should match them.

Today SubmitClickListener shows the description error text with setVisibility(0) when the description is invalid. It also swaps that field's background to rounded_edittext_error. At the end of the click handling it calls errorView.setVisibility(0), with a comment saying 0 is View.VISIBLE. The behaviour is correct. The problem is only readability: the literal hides intent, and the comment exists just to decode it. I'll use View.VISIBLE at both call sites and drop the comment that becomes redundant.

The class already implements View.OnClickListener, so View is probably imported and needs no new import. I'll confirm that when I edit. Other files getting the same treatment need an android.view.View import where it is missing. Nothing changes at runtime, because the constant is the same value. A test would assert that both the description error text and the error view are VISIBLE after a failed submit, which pins down that behaviour is unchanged.